Several Robolectric test classes each carry their own copy of the logic that taps a drawer menu entry by title. The copies differ in how they get the row laid out before clicking, so some can hit a missing view holder. Drawer navigation in the tests should behave the same everywhere and wait until the row actually exists.

In this test class, `open(title)` finds the entry's index in `home.viewModel.getExtraMenuItems()` and asserts it is found. It then scrolls `home.menuRecyclerView` to that index and forces a `measure`/`layout` using the list's current size before clicking `findViewHolderForAdapterPosition(position).itemView`. The shared `Host.openMenuEntry` does the same search but only runs the looper once after scrolling. Both can click a null view holder if layout hasn't placed the row yet. The content and profile tests keep similar local helpers of their own.

I'll make `Host.openMenuEntry` the single implementation. After scrolling, it asserts through `runUntil` that the view holder becomes non-null within 5000 ms, and only then clicks. It throws `AssertionError("no menu entry " + title)` when the title is missing. Forcing measure and layout by hand depends on the list already having a size, so waiting on the real layout pass is more robust. `open` here becomes a one-line call to it. I'll also add `Host.open(home, title, type)`, which waits until the visible fragment is of the expected type and has a view. The other test classes then call these helpers and drop their local copies and the imports those copies needed.